MainSettingActivity still imports ActionBarHelper from the app's old base helper package, and it calls a loading-helper method that the shared helper no longer offers. Other settings and message screens already target the shared common-business components. This screen should do the same, so it keeps compiling and keeps hiding its spinner after the timeline settings load.

Today MainSettingActivity pulls ActionBarHelper from com.calvito.bcywebview.base.helper. When the timeline settings response arrives, it clones the TimeLineSetting into timeLineSnapshot, refreshes the switches via updateSwitchStates, and then calls progressController.showContent(). The action bar helper is moving to com.garnomex.commonbiz.actionbar, and LoadingHelper's API is being reshaped so that showContent becomes hideLoading and setOnRetryListener becomes setRetryListener. Other activities are being moved to the same import and calls. So this file has two breakages: a stale import and a call to a method that is going away.

The fix follows the sibling activities. I swap the import to the commonbiz package and call hideLoading() where showContent() used to be. The rename should not change behaviour; the spinner still goes away once the data is in place. If this class registers a retry listener elsewhere, that call probably needs the setRetryListener rename too, and I need to check it. The ActionBarHelper constructor arguments in this file should also be checked against the commonbiz class. A test should confirm that after a successful settings response the loading view is hidden and the switches reflect the snapshot.